On the turn-on/off screen, the search box on the late-vehicles tab searches across every vehicle from the server, not just the late ones. Clearing the search then fills the tab with all vehicles. Each tab's search and reset should stay within that tab's own vehicles.

Right now the fragment builds devArray for its tab, such as only the late vehicles when STATE is LATE. The text watcher on the search box, however, filters from listDev, and the comment there says listDev holds the unfiltered device list of the last response. As a result, typing on the late tab can bring in vehicles that are not late. Clearing the text refills devAdapter from listDev, so the late tab then shows the whole fleet. The tab's own filtering is lost once anyone touches the search.

The simplest fix is to point the search at the tab's list. Once devArray has been filled for this tab, I set listDev = new ArrayList<>(devArray). I copy devArray rather than alias it, because the watcher clears and refills devAdapter, which is probably backed by devArray. An alias would let a search empty listDev too. For the "all" tab, devArray probably holds every vehicle, so its search should behave as before. That is worth confirming. I also need to correct the comment in onTextChanged, since it will no longer describe an unfiltered list.

A test should open the screen on the late tab and type into that tab's search. The results must come only from that tab's vehicles. Clearing the text should restore the tab's own count: one on the late tab and five on the all tab.